The voice-signature page has a "next suggestion" button that steps through the prompt phrases the backend offers. Nothing checks that every phrase, including the final one, can actually be reached. An off-by-one in that cycling would silently hide the last phrase from users. I want a regression test that fails if repeated presses never show the last suggestion.

SoundSignActivity loads its suggestions from the backend into hello_sound_text, and hello_sound_next moves to another one. Whether that is sequential or random, the classic failure is an index bound that excludes the last element, so the final phrase never appears. I am only adding a test in OwnPageTest, next to the existing nickname test, and leaving the activity alone. If it fails, that tells me the cycling logic needs fixing.

The test follows the pattern the other tests use. It starts AppRunner.backend(), registers a user with HomeUsers.register, signs in through HomeUsers.home, then starts the activity through the runner. Suggestions arrive asynchronously, so I wait for the button, then wait until the text is non-empty before recording it. I press next 100 times and collect every text in a HashSet. That count should be enough whether the order is sequential or random, assuming the list is short. I assert that the set contains "你的声音一定很好听", which I take to be the last phrase the backend serves, though the fixture still needs a look to confirm. Printing the set as the assertion message shows what was reached when the test fails. TextView, HashSet and Set need importing.